The quick activation OTP screen's binding does not match what its fragment code expects, or how the other activation bindings are written. The header, the OTP timer label and the resend link should be reachable under the layout's own names: acvtOtpContainer, acvtOtpTimer and acvtOtpResend. From the header, callers need the icon, title, description, mobile number line and small verify description. Callers also need to read back the currently bound view model, not just set it. Without this, screen code written against those names cannot bind to the quick activation layout.

The abstract quick activation binding now exposes seven things: a button, an `ActivationGenericViewBinding` called `includedBinding`, a `titleText`, a container, a `messageText`, the `OtpView` and the scroll view. The bound `QuickAccountActivationVm` sits in a protected `vm` field, and there is only the abstract `setVm`, which accepts null. Code written against the layout's ids cannot find `acvtOtpContainer`, `acvtOtpTimer` or `acvtOtpResend`. It also has no way to get the view model back. `ActivationViewBinding` is gaining exactly those aliases and a `getVm()`, and `FragmentNabilActivationAccountNumberBinding` keeps its model in `mVm` behind a `getVm()`. The quick activation base is the odd one out.

I rename the fields to the layout names. The view in the title slot becomes `acvtOtpTimer` and the one in the message slot becomes `acvtOtpResend`. The header becomes `acvtOtpContainer`. I type it as a small nested holder, `OtpHeader`, not as `ActivationGenericViewBinding`. The holder carries the root, the icon, the title, the description and the two small lines (`acvtAccDobMobileNumber`, `acvtAccDobVerifyDescSmall`). The generic binding is a full `ViewDataBinding` with many alias fields. The OTP screen only reads a handful of views, and a plain final holder is probably enough, with no binding lifecycle behind it. The other option is to keep `includedBinding` and add aliases beside it, as `ActivationViewBinding` does. I reject that here because it would leave two names for the same views on this class.

The view model field becomes `mVm`, and a nullable `getVm()` returns it. `setVm` stays abstract and still takes null, so `getVm()` may return null before binding or after clearing. Callers must handle that. The class gets an `ImageView` import for the holder.

Several other places need a look. The concrete subclass has to build an `OtpHeader` from the included header's views and pass it into the reworked constructor, in the new argument order. Its `setVm` must store into `mVm`, or `getVm()` will always return null. Any fragment or adapter still using `includedBinding`, `titleText`, `messageText` or `vm` on this binding must move to the new names. A test should inflate the quick activation layout. It should check that each `OtpHeader` field and the timer and resend views are non-null and are the expected views. It should also check that `getVm()` returns what `setVm` was given, including null.